The settings dialog still imports BaseActivity and AppUtils from the old base and utils packages, and it reads the currency through an accessor name that other screens no longer use. It should follow the shared package layout and naming so the project builds consistently.

Right now SettingDialogFragment pulls BaseActivity from base and AppUtils from utils. The screens around it, like AddSaleBill, Calculator, SlidePagerAdapter and Products, use common.BaseActivity and common.AppUtils. If this file keeps the old imports it will either stop compiling or end up tied to a second copy of those classes. The same holds in the currency branch: it builds a CurrencyProvider from the activity and calls getValue() to fill valueEdit. Products now reads the currency with getCurrency(), so I'll use that name here too rather than keep a one-off accessor.

Only the imports and the method name change. The cast of m() to BaseActivity and the input type, valueType and max-lines setup stay as they are. I still need to check that common.AppUtils exposes whatever members this file uses later on. A test should confirm that the dialog opens for the currency setting and shows the stored currency.